In the my-dishes list, paging forward breaks after a failed or empty page. The page counter keeps moving forward anyway, so the next pull-up requests the page after the one that was missed, and that page's dishes are never shown. After a failure or an empty result, pulling up again should retry the same page.

Right now the page counter is a field on the anonymous OnRefreshListener2. Pull-down resets it to 0 and pull-up moves it forward. The callback that appends the next page lives outside the listener, so it cannot touch the counter. When the response has no materials, the callback does nothing. When the request fails, it falls through to the base callback's onFail. In both cases the counter stays advanced, and the next pull-up skips a page. Only successful non-empty pages are appended and cached, and the cache holds the whole list shown, so that part is fine.

I'll move the page counter up to an activity field so both the listener and the callback share it. In the append callback, an empty page steps page back by one. I'll also override onFail to step it back before calling super, so the existing failure handling still runs. Adding a separate "last good page" variable would just duplicate the counter, so I'm not doing that. SpecialActivity has the same listener-local counter and needs the same fix.

A test should check these cases:
- A failed pull-up followed by another pull-up requests the same page number.
- An empty page does the same.
- Pull-down still resets the counter to 0.